When the map fragment runs inside the add-expense screen, the location service never gets a reference to that screen, so it cannot report back to it. The link should be made whenever the host is that screen. The timer comment also misdescribes the value it uses.

When the service connects, the fragment hands the binder its hosting activity. It only does this if the host passes an instanceof check against ExpenseActivity, and then it casts the host to AddExpenseActivity. The check and the cast name different types. So the hand-off probably never happens when the real host is AddExpenseActivity, and if some other ExpenseActivity passed the check, the cast would throw. I am making the check test AddExpenseActivity, the same type as the cast and as what setExpenseActivity accepts. I am not touching the cast or the binder signature. A test should attach the fragment to an AddExpenseActivity and confirm the binder receives it, and should confirm that other hosts are skipped without a crash.

In updateChronometer, the comment says getTripStartTime() must be a wall-clock time, but the code calls getTripDuration(). I am not renaming that method, because doing so means editing LocationService. Instead I am rewriting the comment to say that getTripDuration() returns the trip's wall-clock start time in milliseconds, stored under "pref_key_duration". I should still check that LocationService really stores it that way.